The feedback web view sits over the camera preview and swallows touch events. Because of that, gestures such as pinch-to-zoom never reach the camera view underneath it. The overlay only draws cutouts and feedback, so touches should pass through it to the camera view below and zoom should work.

AnylineWebView is a WebView that loads the feedback page and draws each plugin's cutout, the feedback shapes, the document outline and the scan delay, using coordinates in view pixels. It sits above the camera preview. WebView handles touches itself by default: it consumes them for scrolling and page interaction, so the view below never receives a pinch. The overlay is purely visual, so I want it to refuse every touch. The simplest way is to override onTouchEvent and always return false. An unhandled event then falls through to the sibling beneath it.

I prefer this to making the view non-clickable or disabling it, because WebView may still consume touches either way, while an explicit false is unambiguous. I need @SuppressLint("ClickableViewAccessibility") because onTouchEvent is overridden without performClick. The page has no interactive content, so nothing is lost. I'll also update the class comment to say the view takes no touches. A test should check that onTouchEvent returns false for a touch event, such as an ACTION_DOWN.